When a doctor sends a reminder to several patients at once and one of the patient ids no longer has a user behind it, the other patients do not get the reminder. That one bad id should be skipped so everyone else is still notified.

The remind_patients endpoint takes a comma-separated patients list and schedules a WeChat message for each patient. My reading is that the per-patient path probably looks up each patient's user and uses it without a null check. A stale id then throws partway through, and the valid patients after it never receive anything. I want to confirm exactly where that happens in the reminding controller and the delayed task before I touch it. The fix I prefer is to skip the patient with no user and keep going. The other option is to reject the whole request up front, but then one deleted patient would block a reminder the doctor meant for everyone else.

The test has to pin the observable result. I post a list that starts with a nonexistent id like "gone-…" and is followed by a real patient. Then I check that the reminder content eventually shows up in the WeChat message log. Delivery is asynchronous, so the check polls with await instead of asserting right away. The content includes the doctor's phone so it can't match messages left by other tests.